The tile repository no longer lines up with the tile storage layer. The tile entity and the data-access queries now use the field names type, size, fetchedAt, lastAccessedAt, versionSequence and sourceUrl. The repository still builds tiles with the old names, so the data layer fails to build.

The size queries also return nothing when no tiles of a kind are stored. The settings screen and cache eviction should treat that case as zero bytes instead of failing.

Callers should check whether tile recording is on by calling a method.

Right now `TileRepository` builds `TileEntity` instances with `createdAt`, `lastAccessed` and `url`. The DAO queries already refer to `lastAccessedAt`, `versionSequence`, `type` and `size`, which probably means the entity has moved to `fetchedAt`, `lastAccessedAt` and `sourceUrl`. The download-pack path, the single cache-write path and the re-fetch path that bumps the version sequence all use the old names and need renaming. In each, the write time `now` goes into both `fetchedAt` and `lastAccessedAt`, as it did before. The download lookup that stamps `System.currentTimeMillis()` also moves to `lastAccessedAt`.

The second problem is nullability. As the DAO comment says, `getCacheSizeBytes` and `getDownloadSizeBytes` return `Long?` because SUM over zero matching rows yields NULL. The repository exposes `cacheSizeBytes()` and `downloadSizeBytes()` as non-null `Long` and passes the DAO value straight through. The eviction routine does the same when it sets `currentSize`. Defaulting to `0L` at the repository boundary keeps the nullable detail inside the DAO. It also means the settings screen's `refreshUsage` and `formatSize` never see a null. I could instead make the DAO use COALESCE. I leave the DAO signature alone because it documents the NULL case itself.

For eviction, an empty cache now gives a size of 0. Any positive limit is then at least that size, so the routine returns before walking the LRU list. A limit of zero or less still returns earlier, and eviction stays off in that case.

I'm also turning `isRecording` from a property into a function. Every caller that reads it as a property must switch to `isRecording()`, and I still need to find them across the project. The settings activity's fields and helpers are becoming non-private alongside this. That is probably so tests can reach them. The DAO's `getTile` now returns download rows too, so the repository's read paths may need a look to make sure they handle a `DOWNLOAD` row correctly.

Tests should pin down that `cacheSizeBytes()` and `downloadSizeBytes()` return 0 on an empty database. Eviction with an empty cache and a positive limit should complete without removing anything. A freshly written cache tile and download tile should read back with `fetchedAt`, `lastAccessedAt`, `versionSequence` and `sourceUrl` set as expected.